The binding class for the app rating dialog cannot be used the way view bindings are normally used. It has no way to inflate the dialog_app_rate layout or to bind an already-inflated view, so screens that show the rating dialog cannot create it through the usual inflate/bind calls. Calling code also expects to reach the rating bar, the feedback input and the title and subtitle text through the names rateBar, etContent, titleView and subtitleView, and those names do not exist. The dialog should be creatable and usable like the other bindings in the project.

Right now DialogAppRateBinding only holds views. It has a final rootView field plus final fields for the submit button, subtitle, feedback input, rating bar, SVGA top animation, feedback label, title and divider, all set once in a constructor. getRoot returns rootView after two TraceLog.end calls. Nothing in the class turns a LayoutInflater or an existing View into an instance, so any caller has to build the view tree itself and pass every child into the constructor by hand.

I want the standard entry points. There will be an inflate(LayoutInflater) that delegates to inflate(inflater, null, false). The three-argument inflate will inflate R.layout.dialog_app_rate against the parent without attaching it, add the view to the parent only when attachToParent is true, and then hand off to bind. bind(View) will look up each child with ViewBindings.findChildViewById under a labelled missingId block. It will record the current id before each lookup, break out on the first null, and throw a NullPointerException built from "Missing required view with ID: " and getResourceName(id). If every view is found, it casts the root to ConstraintLayout and calls the existing constructor. I am copying the sibling bindings (CalvoFenItemVipBinding, CalvoFenItemSuperMatchBinding, CalvoFenItemLuckyGiftBinding) on purpose. Each of them gets exactly this inflate/inflate/bind trio, and one consistent shape is easier to maintain than a hand-rolled factory or a reflection-based helper. The argument order I pass to the constructor has to match its parameter order. I believe it runs rootView, btnSubmit, txtSubtitle, edtFeedback, happy, ivTopAnim, txtFeedbackLabel, txtTitle, viewLine, but I need to check that against the full signature.

For the names callers use, I am adding final fields rateBar, etContent, subtitleView and titleView. The constructor assigns them from its parameters, so they refer to views the binding already holds and need no second lookup. I still need to confirm that each name points at the view its callers actually mean.

Some edge cases carry over from the pattern unchanged. With attachToParent set to true and a null parent, parent.addView throws. I am keeping that because the sibling bindings behave the same way. Passing the parent while inflating without attaching keeps its layout params, which is what callers that attach later expect. If the layout's root is not a ConstraintLayout, the cast in bind fails, so the layout root has to stay a ConstraintLayout. The missing-view message depends on getResourceName resolving the id, which it should for any id from R.

The class also needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and com.talbetix.soulu.R. I still need to check that R in that package really contains dialog_app_rate and the ids btn_submit, txt_subtitle, edt_feedback, happy, iv_top_anim, txt_feedback_label, txt_title and view_line. The sibling bindings get the same additions. Two of them also switch NumTextView to com.talbetix.soulu.common.widget, so that class has to exist there.

A test should inflate the real layout and assert that bind returns a binding whose getRoot is the inflated root. It should also check that each alias field is the same instance as the view it is meant to stand for, since a crossed alias is easy to miss. A second test should remove one required child, for example view_line, and assert that bind throws a NullPointerException whose message names that id. A last check should cover that the three-argument-false path does not attach and the true path does.